The dialog for creating a litener group does not fit with how the sibling dialogs and fragments are set up. It extends a generated Hilt_ base directly, uses the activity variant of navArgs, and stamps the saved group through an unclear a_2.c() call. The dialog should build and work like the other screens, get its view model through the activity's factory, and record the save time in the usual way.

Right now LitenerDialogFragment carries @AndroidEntryPoint without naming a superclass, yet it extends Hilt_LitenerDialogFragment directly. Its viewModels call has no factory of its own, so it depends on that base to supply one. It imports navArgs from androidx.navigation, the activity flavour, and not from androidx.navigation.fragment. When it saves, the last argument to GroupLitenerEntity comes from a_2.c(), imported from androidx.exifinterface.media. That name is unclear, but the value is probably a timestamp. I am aligning this dialog with ClassTableDialogFragment and the other fragments, which are being moved to the same shape. It will extend DialogFragment plainly and keep @AndroidEntryPoint. It will build LitenerViewModel with factoryProducer set to requireActivity().defaultViewModelProviderFactory, so the view model keeps its dependencies while staying scoped to the fragment. I am not switching to activityViewModels, because that would share state across dialog instances.

The timestamp becomes System.currentTimeMillis(), which plainly states the intent and drops the exifinterface import. The args are read the same way, so only the import path changes. The hard-coded colorRes integer is not part of this task, so I leave it alone. A test should open the dialog with its nav args and save a group. It should check that the stored entity carries colorRes and a time close to now, and that the dialog dismisses afterwards. It should also confirm that the view model resolves without a crash when the fragment is created.